The work-calendar month view marks days with the wrong dots. A day's red (booked) or green (free) marker comes from whichever bookable-date entry is next in the list, even when that entry belongs to a later day, so flags bleed into earlier cells. Separately, the preselected day never shows as selected. Markers should appear only on their own date, and the chosen day should render as selected.

In the day loop, whenever `canselectDate` is non-empty the code looks at the head entry and sets `data.bookedflag` or `data.bookedflag2` from its `bookedflag` before it checks whether that entry's date matches the current cell (`day + index == i`). Only on a match does it set `isCanSelect` and remove the head. So every cell before the matching one picks up the head's red or green flag. I'll move the flag assignments inside the date-match branch so a cell gets flags only from its own entry. That keeps the existing in-order, remove-on-match walk, which depends on the list being sorted by date and still mutates the caller's list. I'm not rewriting that into a lookup. The `parseInt` on `setdate` still throws on a malformed date, and I'll leave that as it is.

The selection branch for `logik != 0`, where the cell equals `index + cany` in year `canz` and month `canx`, sets `isSelect=false`. That makes it the same as the `logik==0` branch and is clearly meant to be `true`. A test should check that a cell before a booked date has neither flag, that the matching cell gets the right dot, and that the preselected day is marked selected.